The contractor view model subscribes to server replies using bare numeric action codes such as 2, 94, 97, 98 and 101. A reader cannot tell which server action each handler reacts to without looking the numbers up. If a code ever changes, these spots are easy to miss. The subscriptions should read as the actions they mean: login, get contractor, invite contractor, edit contractor invite, and cancel contractor invite. Behaviour must stay exactly the same.

Right now `ContractorViewModel` calls `service?.register` four times, each with a `shortArrayOf` of literal numbers. The comments help with some of them: the login handler checks for `LoginResponse`, and the 94 handler treats an empty body as "no contractor". But 98 and 97 have no label at all, and the comment on 101 does not name its command, so nothing beyond the number says which command they are. That is the whole problem. The handlers are correct, the codes are just unreadable.

My plan is to use the named constants on the protocol `Action` class. I'll import `com.zenbefen.android.model.protocol.Action` and swap each literal for the matching name: `LOGIN`, `CANCEL_CONTRACTOR_INVITE`, `GET_CONTRACTOR`, `EDIT_CONTRACTOR_INVITE` and `INVITE_CONTRACTOR`. I prefer this over keeping the numbers with comments, because comments can drift from the value while the protocol constants are the single source. I don't want local private constants in this file either, since that would duplicate the protocol table. I still need to check that each constant really equals the literal it replaces (2, 101, 94, 98, 97). I also need to check their type: if they are `Short`, `shortArrayOf` takes them directly, but if they are `Int`, this won't compile without a conversion.

Nothing else needs to change, and the handler bodies stay as they are. The list for the edit/invite handler keeps 98 first, then 97. A test should confirm that each handler is still registered for the same numeric codes as before. For example, a fake dispatcher can record the short arrays passed to `register` and compare them with the old values.